When a request from the sign-in screen fails with a Volley error that the error listener does not list, the progress bar and "signing in" text stay visible and the window keeps ignoring touches, so the user is stuck. One example is an error status that comes back without a body. Every failed request should clear the loader and restore touch input, whatever the error type. The same applies to the other screens that handle errors this way.

In MainActivity's error listeners, each error-handling chain tests for specific Volley error types. It ends with a branch for `NoConnectionError`, and that branch hides `progressBar` and `sigingin`, clears `FLAG_NOT_TOUCHABLE` and reports the error through `CheckNetwork.Check_errors_in_API`. Any error that matches none of the listed checks reaches no branch, so the loader stays up and the screen stays blocked. The final `NoConnectionError` test probably never matches anyway, because `NoConnectionError` extends `NetworkError`, and the `NetworkError` check (which the code imports) most likely comes earlier in the chain. In practice the chain has no fallback at all.

I will turn that last `else if` into a plain `else` in all three listeners, so any leftover `VolleyError` takes the same cleanup path. Adding more `instanceof` checks would still leave gaps. With the type test gone, the `NoConnectionError` import is unused and should be dropped. EditProfile, FBUserForm, SignUp, ResetPassword, Home, Schedule, PointTable and Tournament_Teams use the same pattern and need the same edit, and their comments should stop saying that unlisted errors leave the screen blocked. A test should send a bare `VolleyError`, or an error status with no body, to each listener and check that the progress views are hidden and touches are re-enabled.